Activities and a fragment pass a bare 0 to getPreferences, and LeftHomeFragment compares a result code to a bare -1. Comments exist only to explain what these numbers mean. Use the named Android constants so the intent reads from the code and those comments can go.

In DockWidgetScreen, both onCreate and savePrefs call getPreferences(0). That is the activity-private store, and the doc comment on savePrefs says so in words. The value 0 is MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file and the same access. Stored widget ids and colours should still load, with the same -1 and 0 defaults in onCreate. I update the doc comment to name MODE_PRIVATE instead of 0.

The same literal shows up in PageToday, in TodayScreen and in LeftHomeFragment. The fragment is not an Activity, so it needs Context.MODE_PRIVATE. It also checks resultCode == -1, which should become Activity.RESULT_OK, and that needs an import of android.app.Activity. Comments that only decoded the numbers can go. Other files may still have bare 0 calls and need a look. Behaviour should not change, so a test only needs to confirm that values saved before still read back.